The project does not build. The multi-mode gesture listener in the sheet package refers to a notification dialog touch listener type that does not exist anywhere in the project, and its mode 0 fling branch depends on it for a swipe-up-to-dismiss behaviour. Nothing creates the listener in mode 0, so that behaviour is unreachable. I want the listener to compile again without the missing type, with a fling in mode 0 simply not consumed. The other modes, such as the horizontal slide, must keep working exactly as they do now.

Today, `onFling` in `MultiModeGestureListener` has a mode 0 branch that casts `host` to `NotificationDialogTouchListener?`. A horizontal swipe over the thresholds is consumed without any action. A downward swipe is also consumed with nothing done. An upward swipe calls `dismissAllowingStateLoss()` on the listener's `dialog` and then invokes `dismissCallback` if one is set. The import for that type does not resolve, because the type exists nowhere in the project, so the file fails to compile. Nothing constructs the listener with mode 0, so the branch cannot run anyway. Other unresolved references are being fixed alongside this one, for example `EntryPointStore` now comes from `config` and is generic.

The code suggests one alternative: recreate a touch-listener type that exposes `dialog` and `dismissCallback`. That would mean inventing a dialog contract with no caller, only to keep dead code alive. I prefer to delete the branch and its import, and leave a short comment saying mode 0 was dropped and a fling in that mode now returns false. One behaviour goes away with it. With a host of any other type, the old cast sat outside the try, so it would probably have thrown instead of returning false. That path no longer exists.

Once the branch is gone, I still need to check whether `SWIPE_THRESHOLD`, `SWIPE_VELOCITY_THRESHOLD` and the `abs` import are used by the remaining modes. If they are not, they should go too, so the build leaves no unused warnings. I also need to confirm that whatever follows the `when` really yields false for an unmatched mode. A test should call `onFling` with mode 0 and any host, null included, and expect false with no exception. It should also check that the horizontal slide mode still calls `slideView(false)` for a fast right-to-left fling and `slideView(true)` for left-to-right, and ignores flings that are too short or too slow.